The abstract hook that each ad network panel implements is called initView. It does not initialise the panel. It wires the listener and loads an ad into a view that already exists. The name misleads anyone implementing a new network, so it should be renamed to say what it does, consistently across the panel base class and its callers.

AdPanel declares a protected abstract boolean initView(View) that every network subclass implements. createView calls it after inflating getLayoutResId when canShow() is true and ignores the result. AdFallbackChain also calls it on a view it finds inside the old panel, after setting the listener. In both cases the method only attaches behaviour to a view that has already been inflated or found, so I'm renaming it to bindView. Keeping initView and adding a second method would leave two names for one hook, so a straight rename is simpler.

The rename has to reach the class comment, the comment in createView, every subclass override and the call in AdFallbackChain. The helper calls there also need to match the newer ViewFinder.find. Behaviour should not change: createView still returns null when canShow() is false or the inflater is null. A test should pin down that createView on a showable panel still calls the bound hook exactly once with the inflated view.